The job tests for visitor registration (VR01–VR05) need to drive the app the same way the borrowing tests do. They open the home tile, wait for text to appear, and tap a row in a list. Today those helpers are package-private statics inside the lease tests, so a test in the visitor-register package cannot reach them. The visitor tests would have to copy them. The navigation helpers should be shared by every job test, so that new suites for other features reuse one tested way of moving through the pages.

The lease job tests define three static helpers with default access: tapHomeTile, waitForText and tapRow. tapHomeTile finds the home RecyclerView rv_view and binds each adapter position into a fresh view holder until one shows the tile's title, then clicks it. It binds the holders itself because nothing lays out the home list for it. waitForText polls the decor view for a string. tapRow forces a measure and a layout of 720 by 4000 on the list, then clicks the first child showing the text, or the first child at all when the text is null. The new visitor test lives in com.welbelia.fun.visitorregister and needs all three, but package-private access keeps them out of its reach.

Copying them would let the two versions drift. The abstract JobTest base class already holds logInToMain, waitUntil, view, hasText and idle, so these helpers belong next to them. I'll move them into JobTest as protected static methods, unchanged. JobTest then needs the RecyclerView import. It already uses Activity, which is probably imported there. LeaseJobsTest drops its copies and its now-unused Activity import, and its calls resolve to the inherited methods. The fixed 720×4000 layout in tapRow stays as it is. That height is enough for the seeded lists, but a long list could still hide a row past the bottom edge. That is worth remembering, though not something to change here.

For coverage, the lease tests must still pass unchanged through the inherited helpers. The new visitor tests should show that tapHomeTile with menu_left_visitor_registration starts RegisterRecordActivity. They should also show that tapRow on the registration list with "Demo Resident" opens the detail page, and that waitForText then finds "Chan Tai Man".